The adapter behind the "my content" posts screen is called NewsFeedAdapter2. The name hides what it is for and reads like a leftover copy of the news feed adapter. It should get a name that says it serves the user's own posts. Every place that uses it should follow, with no change in behaviour.

MyContentPostFragment builds its adapter lazily from NewsFeedAdapter2, passing the context, a NewsItemClickHandler with mode 2 and a NewsClickHandler. It also adds two private extension functions, setNewData and addData, on that type. setNewData clears items, refills it and calls notifyDataSetChanged. addData appends and notifies. DispatchSupplier builds the same adapter with the same mode-2 click handler. So it is tied to this screen and not to the general feed, and the numbered suffix says nothing. I am renaming the class to MyContentPostAdapter and moving its file to match. I prefer that to a typealias or keeping the old name, because an alias would leave both names around.

It is a pure rename, so the constructor signature and the body of the class stay the same. What else has to change: the import and lazy adapter in the fragment, the receiver type of both extension functions, and the import and construction in DispatchSupplier. Other references, for example in layouts, reflection or proguard rules, probably don't exist but still need a search. A test should only need to confirm that the project compiles and that the my-content list still loads and pages as before.